RetryWithDelay, and the other Rx chains it sits alongside, call RxJava operators through short letter names like `c` and `a`. These names hide what each step does and tie the code to names RxJava doesn't publish. The calls should use the real operator names so the retry logic reads and builds against the normal RxJava API.

Today `call` takes the stream of failed attempts and runs each throwable through `attempts.c(...)`. Inside, it pre-increments `retryCount` and, while that stays below `maxRetries`, returns `Observable.a(retryDelayMillis, TimeUnit.MILLISECONDS)`. Otherwise it returns `Observable.a(throwable)`. Going by the arguments and the comments, these are flatMap, a timer and error. The same single-letter form shows up in the location, SDK and tip-details chains. There `.a(...)` can stand for doOnError, subscribe or observeOn depending on the overload, so I can only tell them apart by argument type. I can't tell why the short names were used.

I'm renaming rather than rewriting: `c` becomes `flatMap`, the delay becomes `Observable.timer`, and the pass-through becomes `Observable.error`. The counting stays as it is. Pre-increment with `<` means maxRetries 3 gives two retries, and a value of 1 or less gives none, as the comment says. Each call site in the other files needs the same mapping checked by argument type. A test should pin down the number of attempts at maxRetries 3 and at 1, and that the last error reaches the subscriber unchanged.